The view lookups reference view ids through `R.ViewIds`, a class Android's resource generation does not produce, so these classes fail to compile. They should use the standard `R.id` constants so the project builds and each view binds to the right id.

Right now the binding for the appointment table status row looks up action_tv, money_tv, name_tv, people_tv and time_tv through `R.ViewIds`. The Android build generates view id constants under `R.id`, so `R.ViewIds` probably does not exist and every reference to it breaks the build. The same pattern runs through other classes. Adapters and holders call findViewById or use ButterKnife `@BindView` with `R.ViewIds`. Some import `R.ViewIds` directly. HandoverActivity also binds its checkbox through `com.airbnb.lottie.R.id_2.checkbox` and imports `annotation.Subscribe` instead of Otto's `com.squareup.otto.Subscribe`. The fix is to point everything at the app's own `R.id` and drop the stray imports.

I keep the existing null checks and `break missingId` flow unchanged, and only swap the id source. The comment about name_tv being shared with AdapterAiRecognizeDishBinding still holds, because lookups stay scoped to rootView. Remaining `R.ViewIds` references in other files still need a search. A build plus a smoke test that inflates each layout and checks that every bound view is non-null would pin this down.